Feature group views don't all build into the same container. Some add their fields to `contentPanel` and others to the base class's `panel`. Parameter sections should all land in the one panel the base class wraps into the feature group. That consistency matters so settings views can be generated automatically from a physics feature's or property's parameters.

Today `FeatureViewBase.createFeatureGroup` creates `panel` as a `ParamPanel` before calling `buildView`, then wraps `panel.getControl()` into the `FeatureGroup`. Yet `SimpleParamGroup.buildView` adds its fields to `contentPanel`. By `paramType`, it adds a variable array, a named variable, or an `EquCoeff` field. `ModelInputGroup` even mixes `contentPanel` and `panel` in one class. Having two names for the group's container is confusing. A generic parameter view that builds into `panel` also needs `panel` to be the real container. So I am making `panel` a `ContainerPanel`, wrapping `panel.getWidget()`, and having every group build into it, rather than keeping `contentPanel` as an alias.

Every subclass has to switch over, including `VariableParamGroup`, `DescriptionParamGroup`, `ExtraParamGroup` and `ModelInputGroup`. Any remaining `contentPanel` references elsewhere still need a look. `createModelListener` now returns `ViewOptions`, and `bindModel` takes `ModelDataAccess`. The USERINPUT case relies on `base().copy()`, so `ViewOptions` must keep both. A test should pin down that each `paramType` puts its field into the panel inside the returned group. It should also check that the copied USERINPUT listener shares no state with the group's other listeners.